Screens with pull-to-refresh and load-more, such as the collection list, register their SmartRefreshLayout listeners by casting lambdas to the unclear short types b_2 and d_2, imported from com.scwang.smartrefresh.layout.h. Nobody reading the code can tell which is the refresh callback and which is load-more. The registrations should use the library's own descriptive listener types so the intent is obvious. Refresh and load-more behaviour must stay exactly as it is.

In CollectionActivity, mRefreshLayout.setOnRefreshListener takes a lambda cast to d_2, and setOnLoadMoreListener takes one cast to b_2. Both come from the com.scwang.smartrefresh.layout.h package. The casts matter because each one fixes which listener type the lambda is registered as. The trouble is only that the names say nothing. Inside the bodies, a refresh resets pageIndex to 1, and load-more asks loadCollectionsPage for pageIndex + 1 with "15" and "1", in both cases only when NetworkUtils.getNetworkType is not -1. I could drop the casts and let inference choose. But with an explicit cast the callback type stays fixed even if overloads exist, so I'd rather keep the casts and switch them to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener.

The lambda bodies stay untouched, and so does the pagination rule that pageIndex advances only once a page arrives. The same pattern shows up in TodayAllComicFragment, SearchActivity (which uses a fully qualified cast), NftOrderListActivity, ComicAppreciateListActivity and BuyListActivity, and probably elsewhere too. So a project-wide search for any remaining reference to layout.h is worth doing. Once the old package is no longer imported, that check becomes a compile check. A test should confirm that pull-to-refresh still requests page 1 and that load-more still requests the next page, with the offline path unchanged.